The upload path in ExtHttpConnection relies on bare numbers: a literal 0 as the Base64 flag, which needs a comment to explain it, and raw 200 and 201 as the success statuses. Readers have to know what these values mean. The code should state them by name, with behaviour unchanged.

In the upload routine, the bytes read from the stream are encoded with Base64.encodeToString(bytes, 0, len, 0). The last argument is the flag, and a comment is the only thing saying that 0 means Base64.DEFAULT. After UploadCallBack(result), success is decided by res == 200 || res == 201. I want to replace these literals with Base64.DEFAULT and HttpURLConnection.HTTP_OK / HTTP_CREATED. They are compile-time constants with the same values, so the encoding and the success test stay exactly as they are. With the flag named, the comment only needs to say that the result becomes the "content" field of the JSON object. The comment about only 200 and 201 counting as success stays as it is.

HttpURLConnection probably is already imported where the connection is opened, but I still need to check that before building. Nothing else in this routine changes. The same literal-to-constant cleanup is being done in the related files. A test should show that the JSON "content" string matches default Base64 output, line breaks included. It should also show that a 201 response returns true and that statuses other than 200 and 201 do not.